The retry and timeout dialogs shown after a failed network request start a helper thread that prepares its own Looper before posting to the main thread. That Looper is needless and confusing. The helper should only hand the dialog to the UI thread, and the comments should say so.

In RecommendedReadingDatail, the alert method starts a thread that calls Looper.prepare(), builds a Handler on Looper.getMainLooper(), posts the dialog runnable, and then calls Looper.myLooper().quit(). The Handler is bound to the main Looper, so the worker's own Looper never dispatches anything. The prepare/quit pair does no work. The comment also misleads, since it implies the Handler needs that Looper. I am dropping both calls and rewriting the comment to say the dialog and its buttons run on the UI thread. The dialog body itself stays the same.

The same pattern is in several sibling activities. Some of those use new Handler() on the worker's Looper and keep the thread alive with Looper.loop() until the dialog is dismissed. Those move to the main Looper, gain an isFinishing() guard, and lose the dismiss-listener quit, so they get cleaned up alongside this one. Here, whether the posted runnable should also check isFinishing() still needs a look. A test should confirm the dialog appears on the main thread and that the worker thread ends right after posting.